DBFlow queries across the camera code wrap a single condition in an explicit `new SQLOperator[]{...}` array when calling `where`, and some results need redundant casts. This is noisy and hard to read. The queries should read naturally, with the same behavior and no leftover unused imports.

In PhotoEntry_Table's `exists` check, the count query passes `getPrimaryConditionClause(model)` to `where` wrapped in an explicit `SQLOperator[]`. `where` probably takes varargs, so passing the operator directly compiles to the same call. Other helpers use the same wrapping: LookupTableHelper and EffectFilterFactory do, and LookupTableHelper also casts `querySingle()` to `LookupTableEntry`. EffectFilterFactory holds a `GPUImageToneCurveFilter` in a `GPUImageFilter` variable and then casts it back. Once the arrays are gone, the `SQLOperator` import becomes unused in each file, so I drop it.

I prefer relying on the varargs form over a typed helper or a wrapper, because that is how the API is meant to be called and it changes nothing at runtime. The id guard `model.id != null && model.id > 0 || model.id == null` stays as it is. A test should confirm that `exists` still returns true for a saved PhotoEntry and false for one that is absent, and that the lookup-table queries still match on both name and md5.